In the waypoint list, moving an entry up or down works only once, because further moves act on the wrong row. Picking "checked" after "invert" in the filter dialog clears both options. A rotation re-sorts a hand-ordered list, and deleting can leave stale rows. All four should behave predictably.

In ActivityCaches the up and down actions swap the wrapper at wptSelected with its neighbour but leave wptSelected where it was. A second move from the still-open menu therefore shifts a different row. I move the index along with the row. The filter listener causes a loop: checking cbChecked unchecks cbInv, and that callback's else branch unchecks cbChecked again. Unchecking should have no side effects, so I act only when isChecked is true. I also re-enable date and distance only when neither cbInv nor cbChecked is on.

When the retained object is restored, the code calls sortWpt(sortMode) anyway, which discards the custom order. I sort only a freshly loaded list, and I keep the current wpts if the retained list is null. Delete calls removeAll with wrappers taken from wpts, which probably do not match the objects in wptsMaster. I remove master entries whose poi.id matches a deleted poi. The tests should cover two moves up from row 2 and invert followed by checked.